The horizontal-space row view model still targets the old binding-item API, so it no longer compiles after the MVVM core moved `BindingItem` and renamed its overridable members. It needs to match the current base-class contract, just as the other row and dialog view models in the app now do.

Today `ItemHorizontalSpaceVModel` imports `BindingItem` from `dev.app.binding.adapter.base`. It overrides `getLayoutId()` to return `R.layout.item_horizontal_space`, and it has an empty `onBindView(view)`. Other view models are being moved to `BindingItem` under `mvvm.core.view.binding.item`. In that contract the layout is a `layoutId` property and the bind hook is `onViewAttached(view)`. Some of those view models imported `BindingItem` from `mvvm.core.view.binding.holder` instead. If this class keeps the old names, its overrides no longer match anything and the build breaks.

The fix is narrow. I change the import, turn the layout override into a `layoutId` getter, and rename the empty hook to `onViewAttached`. The spacing observables stay as they are. I use a getter rather than a stored value, which matches the other classes and keeps the layout lookup lazy. Other subclasses still on the old names probably need the same edits, so I should check the rest of the project. Compiling is the main proof. A test that checks `layoutId` still resolves to `item_horizontal_space` would pin the behavior down.